The FileProvider authority string "com.telnovo.full.provider" is hard-coded in several places that build content URIs for sharing and opening files. If the string is mistyped at one of those spots or goes out of step with the declared provider, getUriForFile throws there. The authority should have one shared definition that every call site uses.

Right now SocialMediaFragment builds its share URI with FileProvider.getUriForFile and a literal "com.telnovo.full.provider". The same literal appears in two places in another class that opens or shares story videos, and in StoryPresenter's shareToFacebook and shareToInstagram. Three of these call sites carry comments saying the authority must match the declared provider. In this fragment the throw is caught and ends up as a null return, so a mismatch fails quietly. I'd rather the value lived in one place than trust five copies to stay identical.

I'll use a constant named AUTHORITY in the existing UriUtils helper in com.telnovo.full.utils. It should keep exactly the current string, so nothing changes at runtime. A resource string is another option, but it would need a Context lookup at every call site, and a Java constant is simpler. I also need to confirm UriUtils is imported wherever the constant is used. A test should check that UriUtils.AUTHORITY equals the authority in the manifest's provider entry, and that getUriForFile returns a non-null URI for a file inside the configured paths.